The test helpers hold two copies of the same loop that collects view texts by id and joins them with spaces. One copy works on a whole screen, the other, in the driver waybill jobs test, on a list row. They should share one helper so the joining behaves the same everywhere and there is less to maintain.

In Jobs, texts(Activity, int...) loops over the ids, calls text(screen, id) for each and joins the results with String.join(" ", …). DriverWaybillJobsTest's private row helper does the same thing with a StringBuilder on the row view from rowView. It adds a space only once the builder is non-empty, so a leading text that is empty would drop a separator there but not in the join. I want one helper that takes any View root, screen or row, and joins with String.join.

The Activity version then just passes screen.getWindow().getDecorView() to the View version. That relies on text having an overload that accepts a View, which row already uses with the row view. row becomes a one-line call to texts(rowView(rows, position), ids). Its View import goes away unless something else in that test uses it, which I need to check. A test should confirm that the screen and row assertions still match the expected joined strings.